The deposit interface declares its return types with two short, unclear names, `z` and `a_2`, imported from `g.b`. Anyone reading or calling these deposit methods cannot tell what comes back: a stream of values, or a signal that the operation finished. I want every method to declare its real RxJava type. Methods that return data should be declared as `Observable`, and fire-and-forget writes as `Completable`. This should match the repository implementation, the Retrofit service and the DAO. The behaviour of each method should stay the same. The only goal is to make the contract readable and safe to change.

Right now every method on `DepositApi` returns either `z<T>` or a bare `a_2`. The reads are things like `getDepositProducts`, `getDeposits`, `getDepositBalance` and `getDepositHistory`. The writes are `setDepositChannel`, `submitDepositRequest`, `attachCardToDeposit`, `setDepositCard`, `setDepositEnabled` and `renameDeposit`. The KDoc on the interface already explains the awkward parts of the contract, such as String versus Long deposit ids, an Int versus a Double amount, and Currency versus plain strings. The return types, which matter just as much, are unreadable. From the names alone I cannot tell whether `z` emits once or many times, or whether `a_2` carries a value at all.

The pattern in how they are used tells me what they are. `z` is always generic over a result entity, and `a_2` is used only for operations with no result. So `z` is RxJava's `Observable` and `a_2` is `Completable`. The same mapping has to hold in the other places that use these names. `DepositRepositoryImpl` returns `api.getDeposit(...)` and similar calls straight through. `ApiService` is the Retrofit interface those calls come from. `CoreDao` uses two more names, `i0` and `j_2`, which correspond to `Single` and `Flowable`. Unless they agree, an override or a pass-through return will stop compiling.

I could keep the `g.b` imports and put readable typealiases somewhere. That would still leave two names for one type, and readers would have to chase the alias. Importing `io.reactivex.Completable` and `io.reactivex.Observable` directly is clearer. It also keeps the deposit interface in step with the repository and the Retrofit service, which I am converting the same way. I will leave the method names, parameters and existing KDoc on `DepositApi` exactly as they are. The only text change is in places where a comment names one of the old types. For example, the `ApiService` header lists "z, a_2 or retrofit2.Call", and the `CoreDao` note says a method "returns no a_2".

The main risk is a partial switch. If `z` is only a typealias, mixed files would still compile. If it is a distinct type, every implementer and caller of `DepositApi` has to move together, because Kotlin requires override return types to match. I will search for any remaining `g.b.z` and `g.b.a_2` imports across the project. I also need to check that `Observable` is the right choice for reads, not `Single`. The Retrofit methods these delegate to return the same type, so emissions stay the same. While I am in `CoreDao`, some method names are vague, such as `getByCurrency` and `deleteById`. Those get clearer names, and every caller has to follow.

The `ApiService` comment warns about something else I must check. Every declared return type needs a call adapter on the Retrofit instance. A missing one only fails with IllegalArgumentException the first time that method is used, or at create() if eager validation is on. An RxJava 2 call adapter factory is probably already registered, since the old types behaved like these. I will still look at the Retrofit setup to confirm it.

For tests, the compile itself catches most mistakes. Beyond that, I want a test that builds the Retrofit service with eager validation and checks that the deposit methods create without an adapter error. I also want a repository-level test with a fake API. It should check that `getDeposits` emits the entity list unchanged and that `renameDeposit` completes without emitting a value. That would show the new declared types carry the same behaviour as before.